In the bus branch of the public transit list adapter, the array holding the route names parsed from the address is called `color_bus`. That name suggests it holds colours, but the colour comes separately from the ratings field. I want the name to say what the array holds, so the loop is not misread when someone next edits it.

For buses, the adapter splits `getAddress()` on commas into an array. It then builds one TextView per entry, and each TextView's text is that entry. The single shared hex colour is read separately into `route_color` from `getRatings()`, as the comment above says. So the array holds route names, not colours. Calling it `color_bus` sits right next to `route_color` and invites confusion about which value is the colour, for example someone passing an entry to a colour parser. Renaming it to `bus_routes` matches both the comment and how the entries are used.

This is a pure rename within one local scope. I update the declaration, the loop bound and the `setText` call, and nothing else refers to it. The behaviour stays exactly the same, including the existing quirk where the background colour set afterwards replaces the border drawable. No new test is needed; the code only has to build, and the bus rows should render as before.